Every tap on a quiz answer button creates a new MediaPlayer to play the "wrong" or "correct" sound, and nothing ever frees it. Players pile up in the quiz screens for as long as the user keeps tapping. On many devices this can eventually exhaust audio resources, so sounds may stop playing. Each player should be freed once its sound finishes, while feedback stays exactly as it is today.

Right now each onClick handler in Z21 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local wrongPlayer, and calls start(). The local reference is dropped when the handler returns, but release() is never called, so the native player stays allocated. The comments already note that rapid taps make separate overlapping players. That overlap is the behavior we keep. What is missing is cleanup. The correct-answer handler also calls startActivity before creating its player, so its sound plays while the next screen comes up. Releasing in onDestroy wouldn't cover that player, and it wouldn't cover all the per-tap players either.

The smallest fix is to attach an OnCompletionListener that calls release() on the finished player, right before start(). Each player then frees itself when its sound ends, whichever activity is in front. A shared field player reused across taps would cut off overlapping sounds and would need lifecycle handling, and I don't want that. The same pattern repeats in the other Z activities and QuizFirstActivity, so each create/start pair gets the same listener. One edge case: create() can return null on failure. The existing code already calls start() on the result without checking, so this is no worse. To test it, tap buttons repeatedly and confirm the sounds still play, overlap, and get released once they complete.